Starting the class image/video upload service several times in quick succession, for example when a user adds photos one after another, makes each start begin uploading the first file in the saved queue. The same photo or video can be uploaded and registered with the server more than once, and the queue in preferences gets rewritten by competing runs. Only one upload chain should run at a time. A later start while one is active should do nothing, and any failure along the way must let the next start resume the queue.

Today `onHandleIntent` reads the `CLASS_IMAGE_UPDATA` JSON from preferences and, if the list is non-empty, calls `setImageCloud` on the first entry. Everything after that is asynchronous: signing requests via EasyHttp, the Tencent COS upload or `mVideoPublish.publishVideo`, then `getIamgeId` with its Glide load to measure image size followed by `getImgID`, or the video id request, and finally `UpFile(...)`. On success `UpFile` rewrites the saved list and, if anything is left, calls the no-argument `UpFile()` to carry on. `onHandleIntent` returns long before any of this ends, so a second intent finds the same head of the queue and starts a parallel chain on the same file. Those two chains are the duplicate uploads.

I can't hold a lock or a `synchronized` block across this, because the work lives in callbacks on other threads after the handler has returned. An instance field won't work either, because the system may create a fresh service instance for a later intent. So I'll use a static `AtomicBoolean`. Its `compareAndSet(false, true)` is the gate in front of the first `setImageCloud` call, and the chain's end point clears it. A static value is also cleared when the process dies, which limits the damage if a path is ever missed.

The hard part is making sure every terminal branch clears the flag. Otherwise uploads stop for the rest of the process. I'm going through each step: `onFail` of every EasyHttp callback; the non-zero state branches of the sign, image-id and video-id responses; the COS success callback's fallthrough and its failure callback; the OkHttp `onFailure` and non-"0" state in both `getImgID` and `UpFile`; both `JSONException` catches; and a non-zero `publishCode`. The Glide target only overrides `onResourceReady`, so a failed bitmap load currently ends the chain silently. I'll add `onLoadFailed`, which needs the `Drawable` import. The video publish result listener also needs a look, in case it can report failure without reaching the video-id request. If it can, that branch must clear the flag too.

On final success in `UpFile`, I clear the flag after saving the trimmed list and before calling `UpFile()`. That lets the next link take the gate the normal way, probably through the same check in the no-argument method, which I should confirm uses the guarded path. If I cleared it after the call, the next step would see the flag still set and the queue would stall. The EventBus refresh posts stay where they are.

One window remains: between clearing the flag and the follow-up call, a new intent could take the gate first. In that case the follow-up simply doesn't start, and the queue still advances by one chain. That matches the goal, since only one chain runs either way.

For testing, queue one file and deliver two intents back to back. Exactly one `setImageCloud` and one final `UpFile` should happen. Force each kind of failure (sign failure, COS failure, image load failure, non-zero publish code, bad state in the id response) and check that a later intent starts uploading again. With several files queued, every file should be uploaded once, in order, with nothing skipped and nothing repeated.